The note make-up bottom sheet exposes its view binding under the name `bing`, which looks like a typo and reads badly next to the rest of the codebase's naming. It should be renamed to the conventional `binding` so the fragment is easier to read and search. The behaviour of the dialog (empty state, grid list, dark-mode refresh) must stay exactly as it is.

In NoteMakeUpDialogFragment the view binding property is declared as `bing`, built lazily through DialogFragmentViewBindingProperty from DialogNoteMakeUpBinding.bind on the fragment's view. It is used in three places in this file: showing `emptyMessage.root` when loadNoteList reports RvState.Error, grabbing `recyclerView` in initView to attach noteMakeAdapter, and calling skinNotifyDataSetChanged on the recycler view in onDarkModeChanged. Nothing here is broken; the name is just a misspelling that makes the code look careless and trips up searches for "binding".

I am doing a plain rename of the property and its three usages rather than adding an alias or keeping both names, since an alias would keep the odd name alive. Because the property is public, I should check whether anything outside this class refers to `bing`; probably nothing does, but a project-wide search before renaming is worth it, and an IDE rename would catch any callers. No logic changes: the same delegate, the same binding class, the same visibility and timing of access. There is no behaviour to test beyond a compile; if anything, opening the dialog, hitting the error path and toggling dark mode confirms the renamed property still resolves the same views.